The view holder setup in the video item adapter casts the results of findViewById for the top and bottom divider lines to View, which they already are. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In the adapter's getView, when convertView is null, I inflate item_video_sub and fill a ViewHolder. topLine and bottomLine get the results of findViewById for line_top and line_bottom, each wrapped in a (View) cast. findViewById already returns a View, so that cast does nothing except draw a redundant-cast warning. The TextView casts on the same block do narrow the type, so I keep them. Dropping them would mean relying on the generic findViewById signature, and I'd have to check the project's compile SDK before doing that.

Other files get the same kind of cleanup: int widened to long, int arithmetic on bytes, and float zoom math. Here the only edge case is type compatibility, and View is exactly the declared return type, so the inflated holder behaves the same. There is no runtime logic to test. A compile plus a check that the list rows still show their divider lines is enough.